The forgot-password change-password screen cannot finish a reset: there is no way to submit the code with a new password and its confirmation. Users need mismatched entries rejected up front, then the code verified and the password set, with progress and errors shown.

The view model inside ForgotPasswordFragment has no action for the final step, so the screen has nothing to call. I'll add a `resetState` LiveData of `UiState<Unit, ServiceException>`, starting as initialized so the screen shows nothing yet. The mismatch check runs before any request and goes straight to an error with code "auth/passwords-mismatch", without passing through loading. Otherwise the state moves to loading and a `viewModelScope` coroutine verifies the code through `EGAuth.changePassword`, then submits the password with `EGAuth.signUp`. Setting `.value` there probably works because that scope runs on the main thread, but I should confirm it. The second call needs a check that it really sets the new password, and the file may need the coroutine imports.

Only `ServiceException` is caught, so other failures escape the coroutine. A test should cover three cases: a mismatch yields the error and makes no EGAuth call; the normal path goes loading then success; a failing code check surfaces its error and never calls the second step.